Resizing an image url breaks when the file name has no extension. The size suffix ends up in the wrong place, such as inside the host name, or the call throws. It should go at the end of the url instead, so extension-less image urls still resolve to the right sized variant.

Right now `getUrlBySize` finds the insertion point with `url.lastIndexOf('.')` and splices "_NxN" there. That only works when the last dot belongs to the file name. If the final path segment has no extension, the last dot is earlier, in the host or in a directory name. The suffix then lands in the middle of the url. If there is no dot at all, `start` is -1 and `sb.append(url, 0, -1)` throws.

The fix is to compare the dot against `url.lastIndexOf('/')`. When the dot is not after the last slash, I set `start` to `url.length()`, so the suffix is appended at the end. This also covers a url with neither character, since both indices are -1. The existing behaviour for ".../1.jpg" stays the same. A url ending in '/' gets the suffix after the slash, which is probably acceptable. A query string containing dots is still not handled.

Tests should pin down:
- the ".jpg" case
- an extension-less last segment under a dotted host
- a dotted directory name with a plain file name
- a string with no dot at all